The profile screen for the signed-in user is hard to read and easy to break because its local names say the wrong thing. The video row is built in variables called "album", the photo list is called "mypho", a flag that means "a placeholder was found and replaced" is called "interrupt", and the guard and msg objects are "jsonObject1" and "jsonObject". I want the names in this fragment to say what each value holds, so that the next person editing the photo, video or guard paths does not mix up type 9 and type 10 rows. Behaviour must stay exactly the same.

This fragment builds its list from UserInfoBean rows keyed by an integer type. In initData it adds empty placeholders for type 10 and type 9, then type 6 and type 0 rows with the user JSON, and type 2 evaluation rows only when the evaluate array exists, the audit check is false and AppUser reports a woman. The photo and video responses arrive later, build a filled row, and put it into the slot holding the matching placeholder. The guard update rebuilds the type 0 row from the msg object with a guard child. None of that logic is wrong. The trouble is that the names contradict it.

In initData the type 10 placeholder sits in a variable called userInfoBeanAlbum and the type 9 one in userInfoBeanAlbum2. Both video handlers build their type 10 row in userInfoBeanAlbum too, while the photo handler uses the same name for the type 9 row. Anyone reading quickly would assume type 10 is the album. The replacement loops set a boolean called interrupt, but what it records is that a placeholder was found and swapped, and when it stays false the method returns before refilling the adapter. The photo list is mypho, the base row is userInfoBean2, and updateGuard uses jsonObject for msg and jsonObject1 for guard. There is also a woman1 local that only feeds one if.

So I rename rather than restructure. Type 10 rows become userInfoBeanVideo, the type 9 placeholder takes the userInfoBeanAlbum name, the type 0 row becomes userInfoBeanBase, mypho becomes photos, interrupt becomes replaced in both loops, and the guard path uses msgJson and guardJson. I inline woman1 into its if, since the call has no side effect worth naming. I could instead pull the duplicated find-and-replace loops into one helper or introduce named constants for the row types. The code clearly invites that, but it would touch control flow, and the point here is a change that reads as purely cosmetic so it can be trusted without retesting every path. That can come later.

The things I must not disturb are ordering and conditions. The placeholders must still go in with type 10 before type 9, then 6, then 0, because the adapter shows rows in list order and the async handlers only replace, never insert. The early returns stay: when the audit filter empties the photos the old list and row are kept, and when no placeholder is found the parsed data stays in the cache but the adapter is not refilled. The removeIf filters keep their API 24 guard and the string "1" comparison. In updateGuard the same keys, head_image, nickname and gold, are written, and the row content is still the whole msg object serialised.

The related fragments and the video interaction model have the same kind of naming noise, param1, myPhotoBeans for a list of videos, json2 and josn2 for the data object, and redundant findViewById casts. I am cleaning those up alongside so the pattern is consistent, again without behaviour changes. Anything else that reuses these names through reflection or string lookups would still need a look, though for locals that is unlikely.

A test should pin down what the renames must preserve. initData should leave rows in the order 10, 9, 6, 0 with null content for the first two. A photo response that survives filtering should replace exactly the type 9 slot, and one filtered to empty should leave the list untouched. A video response should replace the type 10 slot and nothing else, and updateGuard should produce a type 0 row whose guard object carries the three keys.